The render-preview fragment has a private helper whose name claims it cancels printer discovery. What it actually does is return the screen to the render-needed controls. It is called from the cost-dialog buttons, the render dialog's dismiss listener, the rendering setup path, showPreview, and the point where cloud rendering stops. Anyone reading those call sites is misled into thinking discovery is being stopped. The helper should carry a name that matches what it does, and the fragment's behaviour should not change at all.

The private method currently named cancelPrinterDiscovery looks up the index of preProcessView in contentFlipper. If the flipper is not already showing that child, it switches to it. Its Javadoc says it cancels set up on the tab and leaves the render UI controls showing. In the part of the method I can see, nothing touches printer discovery. The name reads as if it stops a discovery process, and that sends readers of the dialog handlers, onDismiss, showPreview and the cloud-render teardown looking for side effects that the visible part of the body does not have. I'll double-check the rest of the body before renaming.

I'm renaming it to showRenderNeededControls, which describes the visible outcome: the pre-process view with its render-needed controls. The alternative would be to keep the name and lean on the comment, or to give the method real discovery-cancelling behaviour. The first leaves the call sites misleading. The second would change behaviour that this task doesn't ask for. A pure rename is the least risky option, because the method is private, so every caller is inside this class. Those callers are the two dialog click listeners (the cost dialog one that also resets costDialogShown, and the one that dismisses renderDialog), the onDismiss listener, the branch that runs when rendering is true before the flipper moves to renderingView, showPreview, and the isAdded() guarded call when rendering stops.

No other file references the method, so nothing outside this class needs to change. I'll keep the Javadoc, since it already describes showing render controls. No new test logic is needed. Any existing test should still observe that contentFlipper ends on preProcessView after a dialog dismiss or a showPreview call, and that the rendering branch still ends on renderingView. The build compiling with no leftover references confirms the rename is complete.